The app's startup test checks only the account, store page and English dialog texts. It never checks that an ad banner appears. A regression that drops the banner at launch would go unnoticed. The startup check should also confirm that an AdMob banner view is in place once the app has started.

Today the startup test starts AppActivity and asserts a few things. The activity is recorded as GameimaxActivityWithoutMoreRate.test1, and the alert, message, ok and cancel strings are the English ones. Nothing confirms that a banner exists. Banner behaviour is being covered separately: a new BannerTest deals with height and the share sent to AndroidJNI, store 7, hiding, purchase and moving the banner. The startup test only needs the basic fact that the default start produces an AdView.

I'll add assertTrue(banner() instanceof AdView) at the end of the existing startup test rather than in a separate test, since it uses the same start. I'll also rename the method so its name mentions the banner. The helper banner() probably lives in GameTest and probably returns the banner view from the shared layout; that still needs a look. The test uses the default store, not "7", which BannerTest expects to get no banner. The new assertion needs a static import for assertTrue and a plain import for AdView.